When the full-screen alarm screen goes away without the stop tap or back, for example on a rotation, the looping sound, vibration and flashlight keep running. Nothing is left holding a reference that could stop them, so the user cannot silence the phone. Any destruction of that screen should end its own alert completely. After a rotation, only the new screen's alert should still be running.

Right now ShowFullScreenActivity starts the MediaPlayer, sets it looping, and starts the vibrator and the torch through flashController. Only the stop tap and back stop them. onDestroy just clears isShowing. On a configuration change the old instance is destroyed and a new one builds its own player, so the old player keeps looping and its vibration and torch stay on with no way to reach them. The fix belongs in onDestroy, since every exit path ends there. I'll release the player (release also stops playback), turn the flash off if flashController is enabled, and cancel the vibrator. I prefer this to stopping things in onPause or onStop. Those fire on the ordinary background case too, and the alarm should keep sounding then. The stop tap and back already do their own cleanup, so onDestroy has to tolerate running after that. I should check that release, cancel and the enabled guard are harmless a second time.

The test should build the activity with the flash, vibration and sound preferences on, keep the first player, then recreate. It checks that the first player is in the END state while the recreated activity's player is playing. Then it destroys the controller and checks three things: the new player is at END, the shadow vibrator is not vibrating, and torch mode for camera "0" is off. The looping comment also needs updating to name onDestroy.